Two ad behaviours misbehave. Turning the banner off and back on leaves it hidden instead of showing it again. After an interstitial closes, a reload that finds no fill can reach the script as a stray or mislabelled callback. The script should hear only about the ad it asked for, under the parameter it passed.

In AdsModel's banner toggle, `isBannerEnabled` is assigned only after `showBannerAds()` runs. So when the banner goes from off to on, the show call probably still sees the flag as false and does nothing. I will set the flag to true before calling show when enabling, and keep the final assignment as it is. The existing banner test will also disable and re-enable the banner and expect it VISIBLE.

When an interstitial closes, the model starts a reload but keeps `mInterstitialAd` and `interstitialAdsParam`. If that reload gets no fill, the stale ad and the old parameter probably still drive what reaches the script. I will clear the ad before reloading, and reset the parameter to empty after the closed listener has received it.

`AppActivity.showAdInterstitialDownload` has a related problem. Its posted lambda reads the static `interParam` at run time, so a later call can replace the value before the lambda runs. I will have the lambda capture the call's own `param`. The static field can stay, in case other code still reads it.

A new test sets no fill after launch, then shows a download interstitial with "level-2". It expects exactly one script, the show callback carrying 'level-2', and no failure callback.